The game subclasses override hooks named onBeforeReset and onDealFinished, but the bodies lay out stacks and perform the initial deal. Their own log messages even say "layoutGame()" and "initialDeal()". The method names should match what these overrides do, so readers and the base class agree on their purpose.

In Doublets, the override called onBeforeReset builds the stack layout, using getCardOffset for vertical spacing. The one called onDealFinished puts 4 cards on each tableau stack and the rest on the stock. Both already log under the names layoutGame() and initialDeal(). The names describe when the hooks fire, not what they do, and the log tags already contradict them. I want to rename the overrides to layoutGame and initialDeal and keep their visibilities, public and protected. I'll leave the bodies as they are.

Because these are @Override methods, the declarations in the base Game class and any intermediate abstract classes have to be renamed at the same time, along with their call sites. Otherwise compilation fails. Every subclass has to follow: Golf, Vertical (which extends Doublets), Yukon, the spider variants and the others. A good check is that starting a new game still lays out and deals every variant the same way as before.